The login cookie handler no longer lines up with the code around it. It does not override the callback base's handle method as expected. It casts the login pair to a cookie callback type that the rest of the login code no longer uses. It also hands the cookies to a background task class the project does not use. The H5 cookie sync after a successful login needs to build and run again.

Right now handle takes a typed JSONObject and a Map of header lists. When the code is "A00000" and a Set-Cookie list is present, it casts loginCallback.second to PassportLoginManager and loginCallback.first to PassportLoginManager.CookieLoginCallback. It then schedules a SaveCookiesTask. The sync task the project actually uses is CookieSyncTask, and its constructor now takes the callback state type directly, not the old nested PassportLoginManager type. So the old cast target and the task name are both stale. The typed handle signature probably no longer overrides what the base class declares. I'll take handle as (Object, Map) and cast to JSONObject and the header map inside.

The pair fields seem to be typed now, so I can read first and second without casts and pass them straight into CookieSyncTask. The success check, the Set-Cookie lookup and the "response header without Set-cookie" error branch stay as they are. A test should check three cases. A success body with Set-Cookie should schedule the sync and post the success callback. Missing or empty Set-Cookie should report that error.